The parent-to-child allowance test stops once the parent sends 1,000 points, and the simulated server credits the child at once. Real point gifts do not work that way: a gift waits until the child accepts it, the sender can cancel it while it waits, and the gift boxes on both phones show its state. None of this is exercised now. The test should cover the full life of a point gift, and the simulated servers should behave to match: cancel and get the points back, resend, the child accepts once, a second accept is refused, and the parent's sent box no longer offers to cancel.

Right now `parentSendsPointsToTheChildWhoAcceptedTheAllowance` fills in the send form, confirms, and checks the "1,000P를 선물했습니다." toast and the parent's balance going from 5,000 to 4,000. It then searches `ShellDevice.servers.accounts` for the account with tel_no 01077776666 and asserts that account holds 1,000. That last check only passes because the simulated gift server credits the recipient when the gift is sent. So the sent box, the received box, cancelling and accepting are never reached, and a pending gift is never modelled.

The behaviour I want is a gift that stays pending until it is accepted or cancelled. The server-side fakes probably need a gift record with a state, list endpoints for the sent and received point boxes, a cancel call that refunds the sender, an accept call that credits the recipient, and a count of waiting gifts for the receiver. What the current fakes do with each call still needs a look before I change them. The test then drives all of this through the app's own screens.

I will pull the send-and-check steps into a `sendPoints` helper because the test sends twice: once to cancel, once to accept. Each time the helper opens the send tab, sends, waits until the parent's balance reaches 4,000, checks the toast, opens the sent box's Tmoney point tab, and waits until the list reads as expected. The first send should list "waiting ". After the cancel the refunded balance returns to 5,000, so the second send lands on 4,000 again and lists "waiting settled ".

To read row state I will not rely on visible children, since a ListView only inflates rows in view. A `states` helper asks the adapter for every row's view and reports a row as "waiting" only when both the action button and its parent are VISIBLE. That guards against an adapter that hides the container instead of the button. I will find the child's manage number from `MemberData` once the child's phone has started, instead of scanning accounts.

The edge cases I want pinned down come from the receiving side. `PointData.getPointGiftCount` should be 1, so the cancelled gift must not count. The received box should list both gifts, with only the waiting one offering the button. A second screen, opened the way the GIFT_PUSH_TMILEAGE push opens it (GiftStartTabIndex 2, GiftReceiveType 6), should accept the gift. The test checks the "1,000P 선물을 받으시겠습니까?" prompt, the "1,000P 선물을 받았습니다." toast, and that screen's list turning to "settled settled ". The first screen is now stale and still shows the button. Tapping accept there must bring the "처리할 수 없는 선물입니다." dialog and leave the child at 1,000. That means the server has to reject accepting a gift that is no longer waiting, rather than trust what the client shows.

Last, the parent's phone is switched back and started from the launcher, and the sent box should read "settled settled " with the balance still 4,000. That closes the loop: the parent is no longer offered a cancel after the child has taken the gift, and the test fails if the sent box would still offer one.